When nobody is signed in, the app has no user of any kind, so favouriting or reporting an image has nowhere to be recorded. Signed-out visitors should quietly get an anonymous user so that favourites and reports work straight away. When that visitor later registers, the same user should become the real account, so nothing they saved is lost. A failed login, an invalid "forgot password" email, or a rejected registration must leave them as that anonymous user rather than with no user. The account tests need to describe this behaviour.

Today the account tests treat "signed out" as having no current user. After a wrong password, an invalid email on forgot-password, a registration blocked by the unticked policy checkbox, a username that is already taken, or a failed login, each test asserts that `ParseUser.getCurrentUser()` is null. The registration test only checks the "Registered." toast, that the new username is current and that a backend row exists with the typed email. It does not check which user object ended up signed in.

With automatic anonymous users, `getCurrentUser()` is never null when signed out, so every one of those null checks would fail. The right statement is that the current user is still anonymous, which means `ParseAnonymousUtils.isLinked` on it is true. I'll switch each failure-path assertion to that. A failure has to leave the anonymous user in place. It must not log out to nothing and must not half-convert the user.

Registration is the case that matters most. The point is that favourites and reports made while signed out survive sign-up. I see two ways to register: build a fresh `ParseUser`, or sign up the current anonymous user. A fresh user would leave the anonymous user's saved ID lists behind. So the test should pin down that the objectId before and after registration is the same. There is an edge case: an anonymous user that has never been saved has no objectId, so comparing ids would prove nothing. In the app, the first favourite or report is what saves that user. I'll mimic that by calling `save()` on the current user before pressing done, and capture its objectId then. After the dialog closes, I'll assert that the current user has the same id and the new username. Whether the register dialog really signs up the current user instead of constructing a new one still needs a look in the dialog code. The app-level setup that enables automatic users also needs checking.

Other tests depend on the same assumption. In the upload tests, waiting for "current user is not null" after `logInInBackground` would pass at once on the anonymous user. Those waits have to become "current user is not anonymous". The image-action tests can drop their explicit sign-up and exercise favourites and reports while signed out. The first favourite should be awaited before the second, because that first save creates the anonymous user on the backend. The comments test no longer needs to log in anonymously by hand, since signed out already means anonymous. It still has to show that commenting asks the user to log in.

The account tests should therefore pin down three things. Every failed login or registration path keeps an anonymous current user. A successful registration reuses the saved anonymous user's objectId. The username and email row match what was typed.